The image-cutting activity passes bare numbers where the Android framework has named constants. It uses -2 for view measurement, 0 for toast duration and -1 for the dialog window size, and a comment has to explain that -1 means match parent. A reader must know the framework's magic values to follow the code. I want these calls written with the framework's own named values, with behaviour unchanged. The goal is code that reads clearly, in line with the matching cleanup in the other activities and touch handlers.

Right now `loadBitmapFromView` calls `paramView.measure(-2, -2)` when the view has no measured height. The three toasts in the dialog's click handlers, which report an OutOfMemoryError or a general exception, pass 0 as the duration. After `localDialog.show()`, the window is sized with `setLayout(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. None of this is wrong in behaviour. It is just opaque. The same kind of cleanup is happening elsewhere: toast durations in the save activity, motion event codes in the rotate listener, and a transparent colour in the scratch view.

For the sizes I will import `android.view.ViewGroup.LayoutParams` and use `WRAP_CONTENT` and `MATCH_PARENT`. Those constants are exactly -2 and -1, so the window call keeps its meaning. For the toasts I will use `Toast.LENGTH_SHORT`, which is 0. The comment about -1 can lose its explanation of the number. It should keep the useful note that the layout is set after show() so the dialog fills the screen.

One caveat is the measure call. `View.measure` expects MeasureSpec values, not layout params. Passing -2 as a spec is an existing quirk, and swapping in `WRAP_CONTENT` keeps the same integer, so behaviour does not change. But the new name suggests a meaning the call does not really have. That should probably get a closer look on its own later. There is nothing new to test beyond checking that the dialog still fills the screen and the toasts stay short.